When a single event block adds a node to the root graph and another to a nested folder's inner graph, the hierarchy tree misses the root-level node after the block closes. The tree should show the new root child so that its rows match the hierarchy.

The tree model gathers the TreeModelEvents it collected during a block and works out a common graph from the last component of each event's tree path. That component is the parent of the changed node, so a folder node leads to the graph that holds it through getGraph. Today only Node instances count. An event whose path ends at the root graph itself fails the instanceof check and is skipped, so commonPathGraph is computed only from the nested changes. The root-level insertion then falls outside the refreshed region, and the tree never shows it.

The fix is to treat a Graph as the last component the same way. If the path ends at a Node I keep getGraph; if it ends at a Graph I use that graph directly. Skipping the root event was the mistake, so handling it is better than special-casing the root after the loop. The logic that merges commonPathGraph with later graphs stays as it is. It probably settles on the root once the root graph takes part, and that root graph is the right scope for the refresh. A test should open the root, fire a pre-event, create a node in the root and one in a doubly nested inner graph, fire the post-event, and then assert three visible rows: the root, the outer folder and the new node.